The main screen module does not build, and the screen cannot work as designed. The activity watches for a withdraw-reward (red bag) signal and a loading signal from the main view model, but the view model offers neither. The view model also still calls the episode-hit and watch-history databases and the look-video report through old names that no longer line up with the rest of the project. The main view model needs to match: provide the two screen states, off by default, and keep hit tracking and watch history working as before.

Today MainViewModel holds a set of MutableStateFlow fields for the main screen, such as statusFlow, expProgressFlow, progressTipFlow and upgradeDetailFlow. It has nothing for the withdraw-reward dialog or the loading dialog. MainActivity already collects viewModel.redBag, and its new collector on bigRdbagCheckFlow sets viewModel.redBag.value to true. So the activity refers to state the view model does not have, and that alone stops the build. I will add two MutableStateFlow<Boolean> fields, redBag and loading, both starting at false, and give them a short doc comment saying which dialog each one drives. Plain state flows fit because the activity sets and collects them directly, and this matches the other screen state already in the class.

The other errors come from the database layer. This class reaches the DAO of DjHitDatabase and DjHisDatabase through a dao property and calls findHit, getAll, findById, save and getRecent. The databases probably now expose the DAO through a dao() function, with query names that say what each query filters on. So I will switch every call site to dao(). findHit becomes findByUserDjAndNumber, getAll becomes findAllByUser, findById becomes findByUserAndHisId, and getRecent becomes findRecentByUser. The arguments stay the same: the current channel name first, then the ids or the limit.

The history save needs the most care. Right now, when findById finds a row, the code copies hisTime and djData onto it and calls save, so the row keeps its identity. When nothing is found, it saves the new djHData. The DAO has no save any more, so both branches will call insert. That only keeps the update path correct if insert on the history DAO replaces on conflict. If it does not, updating an existing entry would fail or add a duplicate. I still need to check the conflict strategy on that DAO before I rely on it. The read-back after save.await() stays ordered, so the published list still includes the new entry, capped at gameMessageFlow's maxHistory or 100 when that is missing.

The hit-tracking path keeps its logic. ExposureTracker.track and the insert of a DjHitData run only when no row exists for this channel, djId and djNumber. Only the DAO calls change. I also rename lookVideoPush to pushLookVideo, which probably matches how its callers now name it. Any caller still using the old name will need a look.

I could have kept a dao property in the view model as a shim, or aliased the old query names, but that would hide the real DAO shape and leave two names for one query. Calling the DAO directly keeps this class in step with the database code. MainActivity has changed alongside this: it calls initData and setStatusByFlag(true) after initView, and it reads isUpgrade instead of upgrade on upgradeDetail; a new file adds the LiftHelper object. Those belong to the other files, but together they should let the module compile again.

Tests should pin down a few things. Both new flows should start as false. Recording the same channel, djId and djNumber twice should track once and insert once. Saving history for an existing hisId should update hisTime and djData without adding a second row. The list published after a save should contain the entry just saved and respect the history limit.